The adapter and view-holder classes mark their non-null parameters, fields and return values with an annotation named `NonNull2` instead of the standard AndroidX `@NonNull`. The same files already use AndroidX `@Nullable`, so the code is inconsistent. Lint, the IDE and Kotlin callers probably do not treat `NonNull2` as a nullness contract. The reviews adapter should mark all of these places with AndroidX `@NonNull`, as the other adapters in the app should, so the contracts are recognised and the code builds cleanly. Runtime behaviour should not change.

Right now `ReviewsAdapter` puts `@NonNull2` on many members: the `reviews` and `clickListener` constructor parameters, the return value and `parent` parameter of `onCreateViewHolder`, every field of the inner `ReviewViewHolder` (`container`, `titleText`, `bodyText`, `dateText`, `ratingBar`, `verifiedBadge`), the holder's constructor argument, and each getter and setter. The file imports `androidx.annotation.Nullable` but not `androidx.annotation.NonNull`. It is unclear what `NonNull2` refers to. I should confirm whether anything in the project declares it. Either way, it is not an annotation that Android lint or Kotlin's nullability interop knows. So the non-null intent is probably only documentation today, or the file may not even resolve it.

The fix that matches the rest of the file is to import `androidx.annotation.NonNull` next to the existing `Nullable` import and use it everywhere `NonNull2` appears. One alternative is to declare a `NonNull2` annotation type so the name resolves, but that would still not be recognised as a nullness annotation. Another is to write the fully qualified `androidx.annotation.NonNull` at each site, which is noisy for this many members. A third is to drop the annotations and rely on the `Intrinsics.checkNotNullParameter` calls. That throws away the compile-time contract for callers, especially Kotlin ones, which would see platform types. A plain import and a rename keeps every annotated position exactly where it is.

Behaviour should stay the same. The AndroidX annotation has no runtime effect. The `Intrinsics.checkNotNullParameter` calls in the constructor, in `onCreateViewHolder`, in the holder constructor and in each setter are untouched, so passing null still fails the same way. The view-type mapping in `onCreateViewHolder` and the field assignments also stay as they are.

Using `@NonNull` on the `onCreateViewHolder` override brings it in line with RecyclerView's own annotated signature. Lint can then stop flagging a mismatch between the override and its parent. I need to check the import list for anything else that introduces a `NonNull` simple name, because a second one would clash. The first lines only show `Nullable`, `StringCompanionObject` and `Resources`, so I will scan the rest of the imports before adding mine.

The same substitution is needed in the other adapters that use `NonNull2`. That includes `CarouselAdapter`, `TheatersAdapter` and `SearchResultAdapter`, each of which also already imports AndroidX `Nullable`, and probably further files. Each needs the import added and every use replaced, including long constructor signatures and holder constructors. Once they are all converted, I will search the whole project for any remaining `NonNull2`. If it turns out to be a declared type with no users left, that declaration may be removable, but I will look before deleting anything.

A test should pin down three things:
- The module compiles, and lint's nullness checks report nothing new for these classes.
- No `NonNull2` reference remains anywhere.
- Runtime behaviour is unchanged. For example, a unit test calling a `ReviewViewHolder` setter such as `setDateText` with null should still throw from the parameter check, and constructing `ReviewsAdapter` with a valid list and listener should still succeed.